Several contract query services name their search objects with the misspelled "seachPo" or "seachPO". The misspelling is spread across the service implementations, which makes the code harder to read and harder to search. The local variables should be spelled "searchPo"/"searchPO" consistently, with behaviour unchanged.

In ContractBuyerQueryAbilityServiceImpl the request is copied into a ContractInfoItemTmpPO held in a local named seachPo. That object is then captured by the doSelectPage lambda that calls contractInfoItemTmpMapper.getBuyerList. The same misspelled local appears in the allot-record, bid-list and purchase-plan-item services. The name is only a local identifier, so renaming it to searchPo touches nothing outside each method: not the mapper signatures, not the PageHelper pagination, not the BeanUtils copy.

In this file only the declaration, the copyProperties target and the lambda argument change. The variable stays effectively final, so the lambda still compiles. I'm keeping the existing casing of each file (searchPo here, searchPO elsewhere) so the rename stays purely a spelling fix rather than a style change. No test should see any difference. The build compiling, and the existing query tests returning the same pages, is the check that no occurrence was missed.